Study group rows show the wrong Private/Public label. The adapter decides privacy from the group's date-added value, which never equals "Private", so private groups appear as public. Each row should reflect the group's actual privacy setting.

In onBindViewHolder the adapter takes the StudyGroupDetails for the position, sets the name, and then branches on studyGroupDetail.getDateAdded().equalsIgnoreCase("Private"). A date-added field holds a date, not a privacy flag. So that comparison is false for every group and every row falls through to the Public branch. The model also exposes getPrivacyType, which is plainly the field meant for this. The fix is to read that instead and keep the case-insensitive match against "Private", and I'll reword the comment so it no longer names the date getter.

The rest stays as is: anything other than "Private", including an empty value, still shows Public. The INVISIBLE-versus-GONE handling of the share icon for discovery lists also stays. One edge case is getPrivacyType returning null, which would throw. I should check whether the model defaults it to an empty string. A test should bind groups whose privacy type is "private", "Private", "Public" and empty, and check the label shown for each.